When a user has no saved profile picture, the home screen's avatar URL ends with the avatar path prefix and no file name, so no usable image loads. An empty stored profile should fall back to the default avatar, just as a missing one already does.

Right now the avatar logic in HomeFragment checks only whether PrefsManager's getString("user_profile", "") returns non-null. Because the default value passed is an empty string, that check almost always passes. An unset or cleared profile then yields the "Avatar/" prefix from UiHelpers.concatQueryResult with nothing appended. The else branch that picks default.png is effectively reached only when getString returns null, which the empty default makes unlikely. The existing comment even admits this.

The smallest fix is to widen the condition so an empty string also goes to the else branch. I keep the null check and add an isEmpty test, and I update the comment to say that both null and empty now use default.png. Reading the preference once into a local would be tidier, but I keep the existing repeated-call style to keep the change narrow. I am not trimming, so a whitespace-only value still builds a URL. A test should confirm that an empty stored profile gives the default.png URL and a non-empty one gives the prefix plus the stored value.